When the Downloads screen opens for the first time, Firebase Analytics records the current screen without an activity, because the activity reference is still empty at that point. The screen view should be attributed to the hosting activity every time, so analytics reports are accurate.

In onViewCreated, DownloadsFragment gets FirebaseAnalytics from context and calls setCurrentScreen with the fragment's activity field. The existing comment claims both context and activity are ready by then. That holds for context, which comes from onAttach. It does not hold for activity, which is assigned in onActivityCreated, and that callback runs after onViewCreated. So on first creation setCurrentScreen probably receives null, and the screen is not tied to the activity.

I could move the call into onActivityCreated, but that would split the analytics calls across lifecycle methods. Instead I'll pass getActivity(), which is already non-null once the fragment is attached, and leave the lifecycle order alone. I'll also correct the comment, and AboutFragment gets the same fix. The trackScreenNameInBackground call stays as it is. A test should check that on a fresh fragment creation setCurrentScreen receives the hosting activity and not null.